MainActivity checks for Android 7.0 by comparing Build.VERSION.SDK_INT against a bare 24 before it picks a FileProvider content URI or a plain file URI for camera capture and cropping. A reader has to know what 24 means. The check should name the Android version so the intent is clear, with no change in behaviour on any device.

In three places, MainActivity uses a literal 24 to decide between FileProvider.getUriForFile with the "com.chinalao.fileprovider" authority and Uri.fromFile. Two are the photo-capture paths that build imageuri for outputImage. The third is the crop path, which also adds FLAG_GRANT_READ_URI_PERMISSION. The logic is correct, but the number hides why the branch exists: file URIs can no longer be shared across apps starting at Nougat. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the >= boundary and both branches stay exactly as they are.

I could pull the URI choice into a shared helper, since the same branch appears in every spot. But this is a readability cleanup, and I'd rather not restructure it here. The same literal-to-constant swap is going into InfoActivity's camera path too, alongside its Manifest.permission constants. Nothing new is testable here. At most, a check that the N branch still yields a content URI and earlier versions still yield a file URI.